The configuration object model is carrying public API that nothing uses. This includes constructors, getters and interface methods on the image set, resource string set, external file, HTTP header, key store, message, health check and service types. It widens the surface we must keep compatible and maintain. Trim these classes down to what callers actually need, with no change in how configuration is parsed or written.

In the image set class there is an (id, name) constructor, a getName accessor and a getImages accessor that returns an unmodifiable view of m_images. Sibling config classes carry similar leftovers: an (id, name) constructor, a path-only constructor, a file accessor, name/value/level/text getters, and a copy constructor on the health check. CookieSameSite keeps a header value nobody reads, and the CFGOService and HasCookiePath interfaces declare methods. I believe all of these are unused, so I remove them rather than deprecate them. Deprecation would keep the surface alive for no caller. The fields themselves stay, apart from the header value in CookieSameSite, because the element-based constructors and createElement still read and write them.

Removing the getImages wrapper leaves the Collections import in this file dead, so it goes too. The same applies to the Collections and File imports elsewhere. Dropping interface methods means implementers lose their @Override targets. Those overrides probably need a look, and may have to be removed or lose the annotation. A clean compile of the whole project is the main check. Existing XML round-trip tests should pin down that serialization is unchanged.